ClientRequest has moved out of the old `internal.request` package into `internal.requests`, and HttpV1Client and the other http classes still import it from the old location. They need to point at the new package so the module compiles again. The retry branch can also be tidied while the file is open.

HttpV1Client imports ClientRequest from `com.igaworks.adbrix.internal.request`, but that class now lives in `internal.requests`. The import no longer resolves. The same stale import sits in the other http-layer files, including the HttpClient interface, so they all have to move together or the package won't build. This is a pure package move, so changing the import line is enough. No call sites or signatures change.

While I'm here, the retry branch in sendWithRetry copies retryCount into a local tryCount. It then uses that local only to log response.describeAttempt and to recurse with the count plus one. The local adds nothing, so I'll use retryCount directly. The logged attempt number and the value passed to the next call stay exactly the same. A test should confirm the build resolves the new import. It should also check that a failing response still retries with retryCount + 1 and logs the current attempt.